Remote feature configuration is reached through two separate classes, ConfiguredFeatures and FeatureFlags. Some callers, such as the sports screen, import both and mix them in one condition. That makes it unclear where a feature's settings live. All callers, including the asset model, should go through the single FeatureFlags entry point so there is one place to look.

The asset model calls ConfiguredFeatures in two places. The first is the channel-exclusion check, which compares the first channel's id against getExcludedChannelIds() and skips null entries. The second is getLabelsToShow, which reads the IN_LIVE_SECTION JSON feature. Other classes have the same split. SportsFragment already imports FeatureFlags and then still calls ConfiguredFeatures inside the same if. The cleanest fix is to make FeatureFlags the one home for these lookups and repoint every caller, rather than wrapping one class in the other. I change only the import and the qualifying class name at each call. The method names, arguments and null handling stay exactly as they are, so behaviour should be unchanged as long as FeatureFlags exposes the same static methods and nested Feature and FeatureKey types.

FeatureFlags probably needs to absorb getExcludedChannelIds, getJsonFeature, getConfig, getFeatureObject and isEnabled, along with the Feature and FeatureKey enums. I still need to check for any remaining references to ConfiguredFeatures across the project before removing it. Tests should pin down a few things. A channel in the exclusion list is still rejected. Null entries in that list are still skipped. getLabelsToShow still filters labels when the IN_LIVE_SECTION object is present and leaves them alone when it is absent.